The unpack view model no longer compiles against the rest of the app. The shared model types and the archive engine were settled on one set of names, and the view model still uses the old ones. This covers the suggested-subfolder call, the ProgressUpdate fields, the ArchiveEngine.extract arguments and the ExtractResult fields. Until they agree, the app does not build. Nothing should change in how it behaves. Progress, conflict handling, cancellation and the failure result shown on the Done screen should work exactly as intended today.

The view model starts a job with a ProgressUpdate built from currentName, doneFiles, totalFiles, doneBytes and totalBytes. It calls ArchiveEngine.extract with input, destStore, conflictHandler and isCancelled. When an exception reaches the Done screen, it builds an ExtractResult with extracted, skipped, recovered, failed as a count, and errorMessages. The new ExtractingScreen reads currentPath, filesDone, filesTotal, bytesDone and bytesTotal from the progress. The sample states build ExtractResult with extracted, refused, renamed, skipped and destLabel. So the view model is the one still using the stale names, and I am aligning it with them rather than adding aliases to the model types.

The mapping is mostly one-to-one. For progress, currentName becomes currentPath and the counters keep their meaning: filesTotal is still selected.size, and the byte counts are still zero. For extract, the argument names become source, dest, conflict and cancelled, while the values passed in and the later .copy(destLabel = destStore.destLabel) stay the same. suggestedSubfolder now takes archiveName instead of archiveDisplayName. The error result is the one spot that needs thought. There is no recovered field any more, and failed is now the list of messages, so the exception message moves into failed, and renamed and refused are set to zero.

Other callers of these types probably need the same renames, so I will check the rest of the UI code while building. A test should pin down the error path: an extract that throws should lead to Done with failed holding the exception message, or the simple class name when the message is null, and all counts at zero. It should also check that the first progress reports filesTotal equal to the number of selected entries.